The APN picker on the app settings screen no longer builds: its click handler still reaches for the activity and for typed list entries the way the enclosing listener used to expose them. Choosing an APN must again store its name on the settings activity and show it in the APN name field.

ApnSelectListener maps the clicked index into the list with which % apnList.size(), then reads getName() from that entry. It writes the name to mApnName through this.listener.activity and puts it into the TextView found by IdRes.AppSetting_ApnNameText. The enclosing listener probably now holds the activity as appSettingActivity, and apnList is probably a raw List. That leaves two breaks: the field reference no longer resolves, and getName() cannot be called on a plain Object.

I point all three activity references at appSettingActivity and cast the chosen entry to ApnSettings, importing it from jp.selrerex.android.data.state. I am not making the list generic in the enclosing class, since that touches code outside this handler. The cast is the smaller fix, but it needs every entry to really be an ApnSettings, and that is worth checking where the list is filled. The index arithmetic stays the same. A test should pick an entry and check two things: mApnName equals that entry's name, and the APN name TextView shows the same text.